The NativeAdWrapper constructor's parameter names don't match the fields they fill: immediateActivation sets immediate, parent sets loader, and callback sets loadCallback. That makes the constructor harder to read and map to fields. Parameter names should match field names, with no change in behavior.

Right now the constructor takes immediateActivation, parent and callback, and assigns them to this.immediate, this.loader and this.loadCallback. The priority parameter already matches its field and the assignment style with this. is already in place. So renaming the three odd ones to immediate, loader and loadCallback makes each assignment read as field equals same-named parameter. The one thing to watch is shadowing. Every assignment already uses the this. prefix, so the field still receives the parameter. I'll keep the prefix on all of them.

Java parameter names aren't part of the signature, so callers passing arguments by position aren't affected and nothing else needs editing. Types and order stay the same, including the final modifiers on ad, loader and loadCallback. This needs no new test. A test that builds a wrapper and checks that immediate, priority, loader and loadCallback hold the passed values would catch a swapped or self-assigned field.